When the Play install referrer never answers (for example, no Play Store on the device), asking for the install source type misbehaves: it can fail before a source is known, or report `cc.APK.sourceType(1)` more than once. It should report type 1 exactly once, and the referrer connection should always close cleanly.

`getSourceType` currently tests `InstallReferrer.source` directly. Because the field is nullable (the planned `Boolean.TRUE.equals` comparison depends on that), a call made before any answer has arrived probably unboxes null and throws. I want a null-tolerant check so that "unknown" is treated as not-yet-true. The fallback path already posts `cc.APK.sourceType(1)` to the game thread, but it also sets `source = true`. A later `getSourceType` then probably takes the true branch and reports again. That fallback has already told the game, so it should record false. The new Robolectric test pins this down: with no referrer response, only one `cc.APK.sourceType` message appears, and it is `(1)`.

The `endConnection()` call at the end of that method is in the wrong place. It probably runs even when the setup callback has not finished or never will. I am moving it into `onInstallReferrerSetupFinished`, after the switch, so every response code closes the client once the answer is handled. `MyApplication` has the same problem: it closes only inside the success try block. It gets the same treatment, closing after the switch.